Several classes implement a cryptically named container interface, `m.c.b.d.a`, and expose the Koin container through a method called `d()`. The crash-reporting log tree also extends `y.a.a.b` and overrides `d(...)`. This makes dependency access unreadable. These classes should use Koin's public `KoinComponent` contract and Timber's `Tree` API under their real names.

Right now `SessionDetailViewModel`, like `InfoDetailViewModel`, `KoinHolder` and `PersistentScopeObserver`, implements `m.c.b.d.a` and overrides `d()` to return `s.d.i0.a.Q()`. What that interface and accessor mean is unclear from the name. Callers such as `PersistentScopeObserver` call `d().getScopeOrNull(...)` and `CrashlyticsTree` calls `koinHolder.d().get(...)`. For these to line up with Koin, each class has to implement `org.koin.core.component.KoinComponent` and override `getKoin()`. The body stays as it is.

I only rename the interface and the accessor. Every caller of `d()` on these classes has to switch to `getKoin()`. The same goes for `CrashlyticsTree`, which has to extend `Timber.Tree` and override `log(...)`. Other users of `d()` across the project still need a look. A test should check that the view model's `getKoin()` returns the same container as `s.d.i0.a.Q()`. It should also check that scope closing and crash logging still resolve their dependencies.